When the sample paper screen is closed while a page is still loading, its loading dialog can still be showing as the activity is torn down. This probably leaks the window and can produce errors. The dialog should be dismissed whenever the screen is destroyed.

In sample_Paper, the loading ProgressDialog is created locally inside a one-element array, progressDialog, so the anonymous WebChromeClient can reach it through a final reference from onProgressChanged. onDestroy only calls webView.destroy(), which stops further progress callbacks but does nothing to a dialog already on screen. Nothing outside that local scope holds the dialog, so it can outlive the activity's window if the user leaves mid-load.

I keep a field, loadingDialog, set to the same instance as progressDialog[0] right after creation, and dismiss it in onDestroy after destroying the WebView and before super.onDestroy(). I could move the whole array to a field instead. But the field alone is enough, and it leaves the client's existing code alone. Dismissing a dialog that is not showing does no harm. However, if the client ever replaces progressDialog[0] with a new dialog, the field goes stale. I'll check whether onProgressChanged does that. I also still need to check that the dialog is always created before onDestroy can run, or loadingDialog could be null there. A test should close the screen mid-load and assert that the dialog is no longer showing.